When a user edits a phone number on the profile screen, the displayed profile changes right away, even when the server then rejects the save. The shown profile should only reflect the new phone list once the server accepts the update, so users never see unsaved data as saved.

In updateUserPhone I build a fresh UserInfo but assign it state.userData?.phones directly. That is the same list object the current state holds, so any add or set on it for the chosen slot also changes the profile already in state. The screen therefore shows the new number before updateUserDataUseCase.execute has returned, and a failed save leaves it in place. Copying the list with ArrayList(it) breaks that aliasing. A missing list still stays null and is handled by the existing empty-list start.

With the copy in place, state no longer changes by accident, so the success branch has to write the accepted phones back itself. I assign user.phones onto state.userData before setState, which also clears the error fields. A test should check that userData.phones is unchanged after a failed save and updated after a successful one.